When the detail screen reloads after an edit is saved (event 9), it always jumps back to the cover page, even if the user was on another tab such as the album. After the reload the page for the selected tab should still be the one shown. Also, if the reload fails, for example because the album was deleted elsewhere, the screen currently tries to rebuild from bad data. It should keep showing the current album and show the server's error message as a toast.

Right now initFragment builds the fixed list of cover, album and browse and always adds fragments.get(0) as mContentFragment. initData calls it again after loadData. That second pass removes the pages added before and adds the cover back, even when tabIndex points at another tab. The rest of the screen, such as the title from changeTitle and the download label, probably still follows tabIndex, so the visible page and the tab state disagree. The smallest fix is to add fragments.get(tabIndex) instead of index 0. On the first open tabIndex is probably still 0, so that path behaves as before. A reload does not reset it, so the shown page stays the same. I'd rather do this than reset tabIndex to 0, which would also throw away where the user was. I update the doc comment to match.

loadData's onSuccess also assigns data.getData() unconditionally. When the server answers with a failure code, such as for a deleted album, that replaces detail with probably null or empty data and then rebuilds. I'll check getCode() == 1 before replacing and calling initData. Otherwise I toast getMsg() with ToastUtils.showCenterToast and leave detail alone. DialogHelper.hideDialog still runs in both cases.

Tests should pin two things. After switching to the album tab and posting event 9, the old fragment is gone, exactly one visible page sits in fl_detail_content, and it is not the cover. After deleting the album server-side and posting event 9, the error toast appears and the category label is unchanged.